On the habit categories screen, a user can open search, find a habit such as 早睡早起, open it and join it. When they cancel the search and return to the categories, the row still shows the old member count ("N人参加"), even though the server has recorded the join. The count only corrects itself after a later reload. The page that is on screen when the user comes back should reload and show the new count right away. Otherwise the screen looks as if the join failed, and users may tap join again.

`HabitCategoryFragment.onActivityResult` already tries to handle this case. When `resultCode` is `RESULT_OK` and `requestCode` is 3013, it takes the fragment for `mTypeViewPager.getCurrentItem()` from `mCategoryFragmentAdapter`. If that fragment is a `HabitCategoryListFragment`, it calls `onRefresh()` on it. The comment above the check says that only the page shown at that moment reloads and that retained pages keep their data. So the intent is right, but the refresh never reaches what the user sees.

The cause is how the fragment is looked up. The code calls `mCategoryFragmentAdapter.getItem(...)`. The adapter is probably a FragmentPagerAdapter-style adapter, and in that pattern `getItem` is the factory the pager uses to build a page the first time. Calling it again most likely returns a brand-new `HabitCategoryListFragment` that is not attached to the pager. `onRefresh()` then runs on a detached instance, or does nothing useful, while the fragment on screen keeps its stale list.

The fix is to ask the adapter for the page the pager actually holds: `instantiateItem(mTypeViewPager, currentItem)`, cast to `Fragment`. For a pager adapter, `instantiateItem` returns the fragment already registered for that position if one exists, and only creates one otherwise. For the current page one always exists, so the call gives me the live instance. I considered two other routes. One is looking the fragment up in the FragmentManager by the pager's generated tag, but that depends on an internal naming scheme. The other is keeping my own position-to-fragment map in the adapter, but that has to stay in step with the pager destroying and restoring pages. `instantiateItem` is the adapter's own public way to get this answer and needs no extra state. I keep the null and `instanceof` checks as they are, so a page of another type is still left alone. The rule that only the shown page refreshes also stays unchanged. Other places that call `getItem` to reach a live page probably have the same bug and are worth a look, but this handler is the one behind the stale count.

The test has to follow the real user flow. It launches the categories as a FOLLOW listener, waits for 早睡早起, and reads that row's count label (`xi_club_topic_edit_item_label`). To read it, a small helper finds the view with the habit's text and walks up its parents until one contains the label. The test then taps search and keeps the started-for-result intent. It types 早睡, clicks the row, and taps `xi_habit_btn` on the habit page. It waits until the server's `habit_follows` table has grown, so the join has really landed before the test goes back.

One part of the test needs care. After the habit page finishes and the search is cancelled, Robolectric would route the result by matching intents. The habit page's intent equals the search's intent, so it could pick the wrong screen. The test therefore delivers the search's result code and intent to the categories by hand, using the request code it kept. That is what the system does on a real device, and a comment in the test should say why.

The test then checks that the label on the shown page reads the old number plus one, followed by 人参加. It should fail when the refresh goes to a detached fragment and pass once the live page is refreshed.